The action-bar message for a player holding SCP-1344-RU, SCP-1367-RU or SCP-3866 is built from a long chain of tiny string pieces, including empty strings and a lone space. It is hard to read and easy to break when someone edits the wording. I want each of those three messages written as one clear piece of text, so the shown message stays exactly as it is now: the rounded-up coin value, then " coins", a space, the red colour code, a plus sign and the label.

In each of the three held-item branches, the text passed to Component.m_237113_ is the result of Math.ceil on the map variable dale times 5, followed by " coins", " ", "§c", "", "+", "" and "SCP-1344-RU" joined one after another. The empty strings add nothing, and the split-up space, colour code and plus sign hide what the player actually sees. This is probably the result of building the text piece by piece without anyone tidying it afterwards.

All of the literal pieces come after the number, so joining them into the single literal " coins §c+SCP-1344-RU" gives exactly the same characters in the same order. I checked that the space between "coins" and the section sign is kept, that "§c" stays directly in front of "+", and that nothing is dropped between "+" and the label. The numeric part stays where it is. The double from Math.ceil is still converted by string concatenation, so the coin formatting does not change. I considered moving the text into a shared constant or helper because the three branches are the same. But that changes the structure of the procedure, and the task only asks for readable text, so I'm keeping the edit inside each existing call. The checks for Player and for m_5776_, and the true argument for the action bar, stay as they are. All three branches currently show the label "SCP-1344-RU", even the ones for SCP-1367-RU and SCP-3866. That should probably get its own look, separate from this tidy-up.

A test should hold each of the three items, give dale a known value, and check that the action-bar text matches the old output character for character. That includes the §c code and the spacing.